Server addresses are hard-coded as full literal URLs in many screens, and they are not even consistent: the same endpoint points at different hosts in different places. We want every request to take its endpoint from one shared place, so that moving servers means editing one definition.

In ErWeiActivity the QR-code request spells out its full endpoint twice, once for the plain getDataFromHttp call when the saved token is empty and once for putAndGetData with the params map when it isn't. The same pattern appears across the app, and the hosts have drifted. Registration, for example, goes to one host from LogonUtil and another from LoginActivity. That drift is the real bug. I'll point both branches at a single constant, HttpUrl.ErMa, in the shared HttpUrl holder, and import it. The token check and which util method each branch calls don't change.

Only the URL source changes, so I need to confirm that HttpUrl.ErMa resolves to the same path and query the literal had, with module Qrcode and action qrcode, on whichever base host the project settles on. A test should check that value, and that both the empty-token and token branches now hit the same endpoint. Other screens and utilities get the same treatment in the same change.